The habits query task still reads its results through a private query helper and a custom statement type. Its sibling DAO and record-query classes are being moved onto the standard Room query pieces, so this task now takes statement objects its callers no longer produce. As a result it no longer fits with the rest of the data layer. The task should accept the same Room query object as its neighbours and open its cursors the same way. Both the transactional read path and the plain read path must keep mapping rows exactly as they do today.

Right now HabitsQueryTask holds its statement as a QueryStatement from z0 and opens cursors with CommonUtils.toMatrixCursor. The transactional path in call() passes true, and the non-transactional path passes false. The neighbouring classes, HistoricRecordsQuery, HabitsRecordDao and DelayFinesRecordDao, are switching to RoomSQLiteQuery and DBUtil.query. HabitsDaoImpl will probably hand this task RoomSQLiteQuery instances too. That leaves this class as the odd one out, and it would stop compiling or be passed the wrong type.

The fix is to change the field type, the constructor parameter and the two cursor-opening calls to the Room equivalents. I keep the same boolean at each call site, true inside the transaction and false in the plain path, so each path keeps whatever cursor behaviour it has today. I could have wrapped the old helper or converted between the two statement types. That would keep two query abstractions alive for no gain when every sibling is dropping the old one. The import of util2.CommonUtils goes away. I still need to check whether anything else in the file or project uses CommonUtils or z0.QueryStatement before assuming they can be deleted.

Nothing else here moves. The column lookups by name, the inner finally that closes the cursor before endTransaction, and the statement being released only in finalize() all stay as they are. Because call() can run repeatedly on the same statement, RoomSQLiteQuery has to tolerate being queried more than once without being released. A test should run both kinds through call() twice on one task, check the mapped objects match, and confirm the cursor is closed on each path.